The remote-config message handler no longer fits the message handler contract that the other channel handlers follow. It still exposes a `handle(Object, SharedHolder)` entry point and wires its replies through the old reporter and continuation helpers. So it does not line up with how incoming messages are dispatched and answered. It should accept messages through the same `onMessage` entry point and plain `MessageReply` as the other handlers. Every remote-config operation (fetch, fetch-and-activate, get-all, settings, defaults, and so on) must keep replying exactly as it does today, so Dart-side callers see no difference.

Today `RemoteConfigHandler` overrides `handle(Object obj, SharedHolder sharedHolder)` and switches on `this.type`. Each case pulls the instance name from element 0 of the argument list. It builds a `ResultReporter` around the holder with a case-specific byte (18, 14, 19, 15, 12, 20, 13) and hangs that reporter off a Task chain on the `RemoteConfigInstance`. The defaults case also converts a map into a `JSONObject` and puts it into `defaultConfigs`. It chains `onSuccessTask` with a `SuccessContinuation((byte) 29)` on `DirectExecutor.INSTANCE`, and falls back to `Tasks.forResult(null)` on `JSONException`.

The problem is the signature. Other handlers are moving to `onMessage(Object, MessageReply)`: `ViewApiHandler` goes from `handle` to `onMessage`, and `ApiMessageHandler` swaps `SharedHolder` for `MessageReply`. `SharedHolder` itself now implements `BinaryMessageHandler` rather than `MessageHandler`. So the interface this class claims to implement expects `onMessage` with a `MessageReply`, and the current `@Override` no longer matches. Tying the handler to the concrete `SharedHolder` was also too narrow. All a handler needs is something it can reply through, and `MessageReply` is that abstraction.

I rename the method to `onMessage` and widen the parameter to `MessageReply`, keeping the parameter name so the case bodies stay readable. The reporter type has to follow. The wrapper must accept a `MessageReply` rather than a `SharedHolder`, and `MultiTaskHandler` already uses `ReplyCallback(holder, byte)` with a `ResultBox.success(...)` payload. I use the same wrapper here with the same per-case bytes. The bytes select how each result is encoded, so changing any of them would silently change the reply shape.

I could keep a thin `handle` overload that forwards to `onMessage`. That would leave two entry points and a dependency on `SharedHolder` for no caller, so I drop it. For the defaults continuation, `MultiTaskHandler` implements `SuccessContinuation` and is the shared kind-switched handler, so `new MultiTaskHandler((byte) 29)` takes over from the separate class. I also stop using `DirectExecutor.INSTANCE` and pass `new TaskExecutor((byte) 1)`, the executor `SharedHolder.bindToService` already uses for its continuation. I still need to confirm that kind 1 runs inline or on an acceptable thread. The put, continuation and reply ordering must stay intact, and the reply should not land on an unexpected thread.

Several edge cases must not change. A `JSONException` while building defaults still logs and resolves with `Tasks.forResult(null)`. Fetch-and-activate still skips activation when the fetch fails and reports that as a failure. The settings case still acts only when the timeout is zero or more. The argument casts stay outside any error handling, so a malformed list still throws as before. Case 6 still replies only once `SetDefaultsTask` completes the `TaskCompletionSource`.

Beyond this file, every caller that registered this handler via the old `handle` path needs a look, to be sure it dispatches through `onMessage`. `MultiTaskHandler` must actually handle kind 29 as a success continuation. Tests should pin down that each operation, invoked through `onMessage` with a fake `MessageReply`, replies exactly once and uses the expected reply encoding. Setting defaults from a map with byte-array and non-string values should store the string forms and then reply. A failing fetch in fetch-and-activate should produce an error reply rather than an activation.